The checklist item's click listener and its view model call the request stream "move", and the doc comment says it queues a move request. In practice, the mapper answers that stream by opening the due date picker. The names and comment should say "due date" so the next reader isn't misled about what the click does.

Today ChecklistItemMoveClickListener's onClick reads the current item from viewModel.checklistItemSubject and pushes it into viewModel.moveRequests, but only when a view model is bound. The only subscriber I know of is in ChecklistItemsMapper2, and it calls showDueDatePicker. Its local variable is already named dueDateSubscription. So the stream is really a due date request, and "move" is a stale label. I'll rename the field to dueDateRequests in ChecklistItemViewModel, both where it is declared and where it is assigned. I'll update the listener's call and class comment, and switch the mapper's subscription to the new name. I'll leave the listener's class name alone for now, because renaming it touches every place it is constructed, which still needs a look.

Nothing about behaviour should change. The click still reads the item at click time rather than when the listener is created, and clicks without a bound view model are still dropped. While I'm in the mapper, I'll also give a few vague locals clearer names: list1, list3 and madeToSectionPress. A test should check two things: a click with a bound view model emits the current item on dueDateRequests and leads to the due date picker, and a click before binding emits nothing.